Several Bluetooth screens, including the chart/history screen, are hard to read and risky to edit because they use bare magic values. Bond states are compared against 10 and 11, the pairing screen is launched and matched with a literal request code 1, a cancelled result is checked as 0 in places, and the GATT service UUID is written inline as a string. The same request code and the 20-second bonding timeout are repeated across files. Replace these with named values shared by all callers, so intent is clear and the values cannot drift apart. Behaviour must not change.

In the chart activity's scan callback, the bond state is compared against 11 to skip scan results while pairing settles, and against 10 to stop the scan, cancel the close countdown and ask the user to pair. The comments open by explaining what those numbers mean. The pairing intent is started with request code 1, and onActivityResult finishes the activity when request code 1 comes back with RESULT_CANCELED. The two characteristic-read branches each build the service UUID from the same inline string, "69BD6660-76DD-EE75-7839-5B56C4A3D732", while the characteristics already use fields such as uuid_data2 and uuid_data3.

The root problem is duplication. The bond state numbers already have framework names: BluetoothDevice.BOND_BONDING and BOND_NONE. For the request code, the same 1 appears in the chart activity and in the encryption setup, power management and change PIN activities, always for the bond screen. I will put it in the shared Constants class under one name, use it at every startActivityForResult and onActivityResult site, and import Constants here. I could give each activity its own private constant, but one shared value matches how these screens already share UI.createDeviceBondIntent. Where other activities test resultCode against 0, I will use RESULT_CANCELED. For the UUID, I will use a uuid_service field next to the other UUID fields, not parse the string twice. I still need to confirm that the field exists and holds exactly that string, because a mismatch would make getService return null.

Related cleanups follow the same idea. The bond receiver hard-codes 20000L, but the pair activity already defines BONDING_TIMEOUT as 20 * 1000. I will relax that field from private so the receiver can read it, since it sits in the same package. The dialog's setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT names, which the existing comment already describes.

The constant's value does not matter as long as the launch and the result check read the same name in each activity, so any integer from 0 to 65535 is fine. The nearby comments that still mention "code 1" need a look. A test should pin down unchanged behaviour: a BONDING device is ignored, a NONE device stops scanning and sends exactly one pair request, and cancelling the bond screen finishes each activity. The chart reads should still find the service and its characteristics, and the bonding timeout should still fire after 20 seconds.